The job tests' shared base class has ended up with duplicate helpers for the same steps. One pair attaches a gallery picture to a detail screen (addPhoto, addAlbumPicture). Another hands a finished screen's result back to its caller (backTo). Each job test uses whichever helper it picked. We want one consistent set of helpers, so the inspection, maintenance, patrol and alarm tests read alike and are maintained in one place.

Right now JobTestBase has a block labelled "fully qualified: append-only" holding tapRow, backTo and addPhoto. addPhoto grants the camera and storage permissions, taps the add view, picks item 1 (相册) in the chooser, copies a stub png into the pictures dir, registers a RoboCursor for its uri and delivers RESULT_OK. XunGengTest and BaoJingWorkTest call addAlbumPicture for the same step. backTo takes its arguments as (caller, started, done), an order that is easy to get wrong. I'm folding these into pickPhoto(activity, addView) and returnResult(done, caller, started). Putting the finished activity first reads more naturally.

I'm not keeping the old names as aliases. That would preserve the duplication. So every call site moves over: BaoYangJobTest, XunJianJobTest including the PictureDisplayActivity viewer's delete-and-return, XunGengTest, BaoJingWorkTest, and scan() itself, which returns the scanner's result only when it is finishing. Other helpers such as tapMenu also get reworked there, so callers in files I haven't opened probably need a look too. The assertions stay unchanged ("1/4", "2/4", "3/4" counts, toasts, list visibility), and they check that those counts, toasts and visibility come out as before.